The settings tests check the rules page but never check the invite page. Pressing share on the invite page should bring up the share choices dialog, and nothing tests this today. If the page's script call to the app breaks, for example because the method is not marked for script or because it runs off the main thread, the button silently does nothing. I want a test that covers this path.

SettingsTest opens the settings screen, goes to the rules page in RuleActivity, and checks that the loaded page mentions the daily limit. It then moves on to update, about and sign-out. The invite entry, setting_invite, opens the same RuleActivity, and the web page's share button calls back into a Java object named "share". No test exercises that bridge. Calling the Java method directly would hide the two real failure modes. One is a missing @JavascriptInterface, which would leave the method unreachable from script. The other is a call arriving on a WebView thread rather than the main thread, where a dialog cannot be shown.

The shared helper callFromPage in FeedScreens (other test files use it too) gets the object registered under a name and requires clickOnAndroid to carry the annotation. It invokes that method on a separate thread and then idles the main looper. In this test I click setting_invite, open the started RuleActivity, call "share" through the helper, and assert that ShadowDialog's latest dialog is a MoreDialog and is showing. The call takes no arguments here. I need to import MoreDialog and ShadowDialog.